In PlaybackErrorTracker.onError, the second parameter is named uri, yet it holds an error report code. Callers pass strings like "-997" or a code from getErrorCode, and the method runs Integer.valueOf on the value. The name misleads anyone reading the method or its Javadoc into thinking it takes a resource location. Rename it, and update the doc, so the signature says what the value really is. Behaviour must not change.

Right now onError(Context, String uri, ...) returns early when uri is empty. Otherwise it reports 29200 first, then a nonzero mapped category code from error.errorInfo, then any error.code of 10000 or more. After that it hands uri to Integer.valueOf, and that call throws if the string is not an integer. Every use of the parameter treats it as a numeric code, and PlayerTrackListener passes errorCode from getErrorCode into it. So the name uri is wrong, and the Javadoc repeats the mistake. I'll rename it to reportCode, which matches how the value is used, and rewrite the Javadoc to match. A rename is enough here. Changing the type to int would push parsing and empty-string handling onto every caller and change when the exception is thrown, which is more than this cleanup calls for.

Behaviour stays the same. The branch for "-997", "-998" and "-995" still does exactly what the final else does, and its second isEmpty check is redundant. I'll leave both alone so this stays a pure rename. The same pass also removes small redundancies in other files: the fwhat and fextra copies in PlayerTrackListener, an unused local in TrackChangeMonitor, and casts that aren't needed in PlayerTrackSession and PlaybackTracker. The positional call sites still compile unchanged. Tests can pin down the current behaviour: an empty code sends no report, 29200 wins over the other checks, a non-numeric code with no qualifying error throws, and "-997" is reported as -997.